On devices that lack a network location provider, the app never gets location updates in user-location mode, even when GPS is available. Each available provider should be requested on its own. Reverse geocoding also crashes when the geocoder returns no address list, and it should not.

Right now startLocationListening requests NETWORK_PROVIDER and then GPS_PROVIDER inside one try block. requestLocationUpdates throws IllegalArgumentException for a provider the device lacks. So a missing network provider jumps straight to the catch, and the GPS request is never made. The existing comment even says so. I want each request to get its own try/catch, so that one failure only skips that provider. I could check LocationManager.getProviders up front instead, but catching per call keeps the current style and also covers the case where the network request is the one that fails. The comment needs updating to match.

In the reverse-geocoding path, addressList is used with isEmpty() directly. The geocoder can probably return null, which would throw a NullPointerException, so I add a null check before the emptiness test. The DE-only filtering after that stays the same. A test should mock a LocationManager that throws for the network provider and check that GPS is still requested. A second test should check that a null address list is handled without error.